The VIP offers screen lets a member open a barcode for an offer, but no test checks what that barcode actually encodes. If the encoded value is wrong, a cashier's scanner reads a useless code and the member can't redeem the discount. This test file needs coverage showing that, for the seeded "$10 OFF" offer, the displayed barcode scans to the offer's code followed by its source code name, so a regression in what gets encoded is caught.

Today the legacy VIP tests cover the member home screen and the guest join prompt. Nothing looks inside the offer barcode popup. A test that only checks that an image appears would pass even if the barcode encoded the wrong string, or an empty one. So I want the test to actually decode the rendered image. The flow starts with a signed-in user. I tap "vip_button", wait for VipHomeMemberFragment, switch to "my_offers_tab", and wait until "$10 OFF" is on screen. Then I clear the record of started activities with Screens.forgetStarted so awaitPopup picks up the new popup, click "show_barcode", and wait for VIPOfferBarcodeFragment to be on top.

The image view is filled in asynchronously, so I wait until its drawable is non-null before reading it. I assume it is a BitmapDrawable. I pull the pixels and feed them through ZXing's RGBLuminanceSource and HybridBinarizer into MultiFormatReader. Using the generic reader means the test doesn't depend on which symbology the screen uses, only on what the barcode says. That is the behaviour a scanner at the till cares about. The expected text is "VIP10OFF50VIP Reward", the seeded offer's code and source code name joined with no separator. I'll note that in a comment so the literal is explained. ZXing probably needs to be available on the test classpath; that still needs a check.